NativeAdListener takes and stores an integer "kind" that nothing appears to need. Its only caller in AdHelper.loadNativeAd always passes 5. The listener should be built from just the container and the inflater, so callers don't pass a magic number that seems to have no purpose.

NativeAdListener currently takes a FrameLayout container, an int kind and a LayoutInflater, and keeps all three in public final fields. The class doc describes it as the callback for AdHelper.loadNativeAd "(kind 5)". That caller constructs it with the literal 5, so the field is a constant. I still need to check the callback body and anything else that reads the public `kind` field before dropping it. If nothing branches on it, it's dead weight. I'd rather remove it than turn the 5 into a named constant, because a named constant would make an unused value look meaningful.

So I'm dropping the parameter and the field, updating the constructor, and trimming "(kind 5)" from the doc comment. AdHelper.loadNativeAd then calls NativeAdListener(container, inflater). While I'm in there, I'll tidy nearby code: inline the test device id string, rename the `build` request variable to `request`, and replace the -1 in the banner frame's layout params with MATCH_PARENT. None of these should change behaviour. A test should show that a loaded native ad still ends up in AdHelper.nativeAd and is shown in the container.